The helper that decides whether a color needs dark or light icons is a function named getShouldUseDarkIcons, written as a getter but called as a method. Some callers pass the color as an argument and others call it on the color. It should read as a property on a color int, used one way everywhere.

Right now the dark-versus-light check is a function with a Java-getter-style name. In NavigationBarLayout, the back-arrow branch calls it as getShouldUseDarkIcons(...) and passes the toolbar background's nativeColor. StatusBarStyler calls it on the receiver instead, as navBarColor.getShouldUseDarkIcons() and as the default for darkStatusBarIcons. The check takes no options and does nothing but compute a value from a color. An extension property, shouldUseDarkIcons on Int, therefore fits Kotlin style better than a get-prefixed function, and every call site reads the same way.

Once the extension is a property, every caller has to change its import and its call syntax. NavigationBarLayout switches to theme…backgroundColor.nativeColor.shouldUseDarkIcons and StatusBarStyler drops its parentheses. Any other users, probably including tests, still need a search. The threshold logic itself should stay unchanged. A test should confirm that clearly light and clearly dark colors still give the same results as before.